The SDK entry point calls implementation classes whose names give no hint of their purpose, such as `z3ZzzZZZz3Z_2` for setup and `zz3_2` for the share API. This makes the code hard to read and maintain. Those classes should have descriptive names, and the public API must behave exactly as it does today.

Today `DouYinApi.init` passes the config to a static method on a class in `douyin.impl` whose name is unclear. Both `createApi` overloads build a `ShareApi` by constructing another impl class with an equally unclear name, passing the activity and `clientConfig.clientKey`. Both overloads guard on `clientConfig` and `activity` being non-null and return null otherwise, and those guards stay as they are. I am renaming the implementation classes to `SdkInitializer`, with `init(config)`, and `ShareApiImpl`. Other call sites are being renamed the same way, for example the UTF-8 helper used by the request body classes. I am not adding wrapper aliases next to the old names, because two names for one class would leave the confusion in place.

Every other reference to the old class names across the project still needs a look. That includes reflection, keep or proguard rules, and anything that loads these classes by string name, since the compiler won't catch those. The constructor signatures and the static method's parameters must not change. Tests should check two things: that `init` still applies the config, and that `createApi` returns a working `ShareApi` with the configured client key, or null when the config or activity is missing.